The list adapters name their "show loader/retry row" call inconsistently. The shipment list uses showRetry and the order list uses showLoaderState, even though both pair it with hideLoader. Callers should use one common name so the paging-retry code reads the same across fragments.

In ShipmentListFragment, the adapter's retry row is shown in three places. The first is when paging happens while offline, with code 100. The other two are in the load-more error paths, with code 101. Each call passes a NoArgCallback whose onAction calls adapter.hideLoader before loading again. OrderListFragment does the same job through showLoaderState. So one concept has two method names on the adapter side, and neither matches hideLoader.

I am settling on showLoader, because it pairs with hideLoader, which every retry callback already calls. That means the adapter methods themselves probably need renaming, or a shared base adapter needs to expose showLoader. Any other callers have to be updated too. I still need to check those adapter classes and search the project for remaining uses of showRetry and showLoaderState. The codes 100 and 101, the callbacks, and the non-paging branches that show errorView stay as they are. A test should confirm that a load-more failure still shows the retry row, and that tapping it hides the row and reloads.